Opening the guild page or a skill screen loads the player's own skill data only when the screen is opened through the main canvas's dispatch. Any other route can show stale or missing skill data. Each screen should load the data it needs itself, whatever path opens it.

Right now MainCanvas's dispatch calls SkillSession.loadOwn() before it opens GuildPage (case 600), SkillScreen (cases 601–604) and SkillScreen2 (cases 605–606). The load is tied to one caller, not to the screens that read the data. If one of these screens is opened from somewhere else, nothing loads the player's sheet first. I want the screens to own this step. GuildPage will call loadOwn() in its setup block before it reads the hero and builds StatsCalculator. SkillScreen will call it after setting the titles, before refresh() and the reads that follow.

With that in place, the three calls in the dispatch can go. SkillScreen2 has no load of its own in what I plan, so I need to check that whatever feeds it still loads the data. It probably gets it through Game's skill-session accessor, which I'm renaming to getSession(). The channel-session getter moves to MainMidlet, and getBattleInfo calls ServerSession.getInstance() directly, so every caller of the old names needs updating. A test should open each screen outside the canvas dispatch and check that the skill data is loaded before it is first read.